The notification views provider fetches every image (promotion banners, sponsor logos, promotion images, button icons) through `context.imageLoader` as a property. The SDK's image-loading entry points are being realigned, and this file needs to follow. The call sites here should obtain their loader through the `Context.imageLoader()` function form, so that notification images go through the intended loader and the module keeps compiling against the reworked entry points. What each request loads, where it renders, and how results are handled must stay exactly the same.

Every image load in the notification views provider has the same shape. It reads `someView.context.imageLoader`, enqueues an `ImageRequest` built from that view's context with `data(...)`, usually a `target(...)`, and then `build()`. This covers the promotion banner on `slImagePromotion`, the sponsor icons, `slPromotionIV`, the `slSponsorIconIV` and `slImageIV` bindings, and two button-icon requests. Those two have no target and instead set the drawable in a listener. Because all of them access `imageLoader` as a property, they depend on whichever property-style extension is in scope, probably Coil's singleton accessor.

The SDK's loader entry points are changing shape. Across the codebase, call sites written as `imageLoader(context)` are being rewritten as `context.imageLoader()`. Some other files are moving onto `coil3.imageLoader` as a property and dropping the `io.melsator.common.extensions.imageLoader` import. This file goes the other way: it moves onto the function form. I read that as a deliberate choice for notification rendering, so these views resolve the loader through the shared function and not the bare singleton property. I still need to check which import this file ends up with, and that `Context.imageLoader()` resolves to the function I expect and not to something ambiguous with Coil's property.

The edit is mechanical. Each `.imageLoader.` becomes `.imageLoader().` and nothing else changes. There are two alternatives. I could route everything through one cached loader field on the provider, but that would change the lifetime semantics and bypass whatever the function does per context. I could switch this file to Coil's property like its neighbours, but that is not the behaviour wanted here. So I keep each call site's own `context`, which also keeps per-view context resolution exactly as it is.

There are a few cases to watch. One button-icon path uses `slButton.root.context.imageLoader().let { loader -> loader.enqueue(...) }`, and that `let` should still receive the loader unchanged. The other sits inside `button.icon?.apply`, where `context` refers to the surrounding view. Its `this` is the icon, used as `data(this)`. I must not let the change disturb that receiver. Requests with no target rely only on their listener, so the loader they go through must honour listeners just as before. I also need to make sure no property-form call remains in this file. Any leftover would still compile against Coil's property and quietly use a different loader.

Other modules that import the common extension need the same attention. Some switch to `coil3.imageLoader`, and some rewrite `imageLoader(context)` as `context.imageLoader()`, as in `SLRVideoView`, `LeaderboardUserCard` and `NotificationFactoidTweetView`. A test should check that the notification views load their sponsor logo, promotion image and button icon through the function-provided loader, ideally by supplying a fake loader and asserting the enqueued requests' data and targets. It should also check that the button-icon listener still places the drawable at the start of the label.